The accessors on BaseView that return a page's mode and subIndex are named getOffsetX and getOffsetY. That naming is misleading wherever the start page is saved, pages are dispatched, or tests wait on page state. Callers, and the start-page comment, should say what the values really are.

Today getOffsetX returns the field mode and getOffsetY returns subIndex. When the start page is saved, the code packs selection, getOffsetX and getOffsetY into a three-byte record, and the comment calls these "x and y offsets". Application's dispatch checks getOffsetY() == 4 for the main page and getOffsetX() == 7 for the severe weather page. These are mode and sub-tab values, not screen offsets. I could keep the old names and only fix the comments, but the names would keep misleading every new caller. So I am renaming the accessors to getMode and getSubIndex and updating every caller.

The byte layout and the casts stay as they are. Values outside -128..127 still wrap, and the CommandCanvas comment example should speak of a mode instead of an offset. The callers are the start-page code here, CommandCanvas, Application's switch, and the Weather, Location, Settings, Map and Severe tests. The tests should still pass unchanged in behavior, since this is a pure rename.